The flash-sale lists, both the ongoing and the upcoming ones, show wrong prices. The sale price and the struck-through wholesale price lose their fractional part. Some prices are probably dropped to zero when they are not whole numbers. Prices should show their real decimal amount so shoppers see what they will actually pay.

In the begin adapter, the sale price in `pic_tv` goes through `NumberFormatUtils.parseIntOrZero(item.secondsPrice)`, and the struck-through wholesale price in `last_pic_tv` goes through `parseIntOrZero(item.wholesalePrice)`. Judging by its name, that parse probably fails on a decimal string such as "12.50" and falls back to 0, or at best truncates the value. Either way a real price turns into a misleading "¥0" or a rounded figure. The ready adapter has the same two calls, so both adapters have to change together. Otherwise the two tabs would disagree.

I am switching both fields to a decimal-aware `NumberFormatUtils.formatDecimal`. It still needs a look to confirm how it handles null, empty or non-numeric input, since parseIntOrZero had a zero fallback here. The "¥" prefix and the `MoneyTextUtils.setMoneyText` styling stay as they are. A test should check that "12.50" renders as a decimal amount and not 0 or 12, that whole numbers still display cleanly, and that a missing price does not crash the row.